The style and legend accessors for the local and remote mapping dictionaries are called R() and S(). The names say nothing about what they return, so the mapping code that copies literals and moves remote keys is hard to follow. I want descriptive names, with behaviour left exactly as it is.

Inside the _StyleLock block, IltAlarmMapping gets the locals dictionary from objectStyle.R() and copies its literals into it. It then gets the delegate dictionary from objectStyle.S() and moves each remote key into it, removing that key from locals. A reader can only tell which dictionary is which from the variable names at the call site. The comments in IltLegendModifier even have to spell out "the dictionary from legend.R()". I will rename the accessors to localMapped() and remoteMapped(). That fixes the meaning once, where the methods are declared, instead of adding more explanatory comments at every caller.

This is a pure rename. The order of operations must not move. Here, literals are copied first and remote keys win. IltLegendModifier does remotes first, so its literals win. That difference stays as it is. The declaring class, the callers in IltBaseStyleMapping and IltLegendModifier, their comments, and probably other callers all need updating together. A test should pin down that the final contents of both dictionaries are the same as before the rename, including for a key that has both a literal and a remote mapping.